Screens and callbacks in the response package still take the older AppContextProvider2 in their constructors, and RetryCallback keeps it as a field. They should accept the app's TalnolorContext instead, so that a single context type runs through every screen and the callbacks those screens create.

RetryCallback stores an AppContextProvider2 in its private context field. Both of its constructors take one: the full form with parameter and requestCode, and the short form that passes null for the parameter. Many screens make the same switch to TalnolorContext, among them ConnectionListScreen, SearchFragment, MobileTicketScreen and FeedbackPage. Once they do, any screen that builds a RetryCallback from its own context would pass a TalnolorContext, which probably no longer fits the old parameter type. Changing only the declared type of the field and of both constructor parameters keeps the code consistent, and nothing in the behaviour changes.

I could leave RetryCallback alone and adapt the context at each call site. That would keep two context types alive, which works against the point of the migration. The short constructor still delegates with null, so it needs no other edit. Whatever RetryCallback does with context later on still needs a check, to confirm TalnolorContext offers the same methods. Callers outside the screens listed also need a look. The check that matters is a full compile, plus a retry flow that still reaches the success and error targets.